The theme preview screen calls several library methods by short, unclear names instead of their real public names. This affects the request body media type, the initials bottom sheet's state and callback, and the collapsing of the share menu. These calls probably don't resolve against the published OkHttp, Material bottom sheet and floating-actions-menu APIs, so the preview screen can't be built or maintained against the libraries the project declares. The screen should use the libraries' real API. Behaviour must stay exactly the same: uploads, opening and closing the initials sheet, and the share menu actions.

The preview fragment calls library code through names I can't map to anything in the public APIs. MediaType.d is used to build the "image/jpg" type for both multipart uploads: the pending-upload path and the custom.jpg "User" upload. The bottom sheet is driven through S, K and N. The FloatingActionsMenu share button is closed with o(). From how each call is used, the meaning is clear enough. S always takes a BottomSheetBehavior.STATE_* constant, so it is a state setter. K is compared with STATE_EXPANDED, so it is a state getter. N receives a new BottomSheetCallback. d takes a MIME string and returns a MediaType. o is called right before a menu action runs, so it closes the menu.

The cause is simply that the names don't match the libraries. The fix is to call the documented methods. That means MediaType.parse, BottomSheetBehavior.setState, getState and addBottomSheetCallback, and FloatingActionsMenu.collapse. I'm not adding wrappers or helpers. Each short name matches one public method one for one, and the surrounding logic is already right. A wrapper would only hide the real API again.

For the callback, the choice is between addBottomSheetCallback and the older setBottomSheetCallback. I'm going with add, because the single-setter form is deprecated in recent Material versions. The difference is that add appends to a list rather than replacing. The registration happens where bottomSheetBehavior is first obtained via BottomSheetBehavior.from(initialsBottomSheet). If that setup can run more than once on the same behavior instance, for example on view recreation, callbacks could stack. That still needs a look, though a fresh view normally yields a fresh behavior.

A few edge cases to keep in mind:
- MediaType.parse returns null for a malformed string. "image/jpg" is well formed, so the RequestBody.create(MediaType, File) call keeps receiving a real type, and the argument order stays as it is.
- The toggle on the initials button compares getState() against STATE_EXPANDED. Intermediate states such as dragging or settling still fall into the expand branch, which is the existing behaviour.
- The auto-expand guarded by initialsSheetPending still fires at most once per fragment instance.
- collapse() on an already collapsed menu should be harmless.
- hideInitialsSheet and the cancel button keep their existing work: collapsing the sheet, clearing focus on both edit texts and resetting MainActivity.backToPreviewAllowed to false.

The same naming problem shows up in this fragment's view binding class, where Utils.d is used to bind each field. That should become Utils.findRequiredViewAsType, keeping the same ids, descriptions and types. MainActivity is being added alongside, and it references this fragment and MainActivity's statics such as pendingCount, backToPreviewAllowed and saveShareForceRewardedAd. Other fragments and activities probably carry the same kind of short calls, so I'll search the project for them rather than assume this file is the only one.

A build against the declared dependency versions is the first check. Beyond that, a test should pin down the following:
- Tapping the initials button expands the sheet, checks enableInitialsCheckbox and sets backToPreviewAllowed.
- A second tap collapses the sheet and clears focus.
- The cancel icon collapses the sheet and resets the flag.
- Each of the share, report and upload buttons collapses the share menu before running its action.
- An upload request carries a multipart "image" part with content type image/jpg and the file's name.